Adding a LAN agent by its address in settings accepts any well-formed address, even when nothing is listening there, so users end up with agents that can never be reached. Saving should succeed only when an agent actually answers at that address on port 6162. Otherwise it should be refused with the existing "cannot connect" message, and the app must stay responsive while the check runs.

Today `pingSuccess` builds the URL, opens an instrumented `HttpURLConnection`, sets the method to HEAD and a 5000 ms connect timeout, and then returns true. Opening the connection object does no network I/O, so the only thing that can make it return false is a malformed URL or an exception while setting it up. Because no request is ever sent, every typed IP passes. The fix is to force the request by reading `connection.responseCode`. An unreachable host or refused port then throws, lands in the existing catch handling, and returns false. The finally path still releases the connection. I don't require a 2xx status, because any answer proves an agent is there.

That read is real network I/O, and `addAgent` is called from the save button's scope, which runs on the main thread, where Android forbids network calls. So the ping has to be wrapped in `withContext(Dispatchers.IO)`. I'm doing that at the call site rather than making `pingSuccess` suspend, so it stays a plain blocking helper. `isLoading` is still set before the check. A test should first show that saving 127.0.0.1 is refused while nothing listens on 6162 and the error text appears. It should then start a listener there, save again, and confirm the agent is saved, that exactly one "HEAD /" request arrived, and that the agent shows up in the list.